The console panel should stack its contents top to bottom in the order they are added. The text editor panel, which shares the same base class, is moving to that arrangement too. Both should lay out the same way, so the two panels look and resize alike.

Right now `buildUi` in `ConsolePanel` sets a `BorderLayout` on the panel. Under that layout each child's position depends on the region constraint it is added with. A child added without one goes to the centre, and a later centre add replaces the earlier one. The text editor panel is switching to a vertical `BoxLayout`, so I want the console panel to match. I will not keep `BorderLayout` and tune the regions in both places.

I construct `new BoxLayout(this, BoxLayout.Y_AXIS)`, because a `BoxLayout` is bound to its target container. I drop the `BorderLayout` import and add the `BoxLayout` one. `BoxLayout` does not use region constraints, so any add calls that still pass one should place children by add order alone; the other add calls in `buildUi` still need a look.

`BoxLayout` respects maximum sizes. A child with a small or default maximum size may stop growing when the window is resized, so I need to check that the main text area still fills the extra space. A test should confirm that every added child stays visible, in add order from top to bottom, and that the main area grows with the panel.